The video detail screen shows the wrong doctor level. Every positional value from 0 to 4 shows the same entry, so levels 1 to 3 are never displayed correctly. A positional beyond the option list crashes the screen. Each level should show its own label, and out-of-range values should not crash.

Right now the level label takes years.get(Math.max(0, Math.max(detail.positional, 4)) - 1). The inner max raises anything below 4 to 4, which makes the outer max(0, …) do nothing. So positional 0 through 4 all land on index 3, and 1 to 3 are misreported. There is also no upper bound, so a positional larger than the list size from createYearOptions throws an index exception. The intent seems to be that positional is 1-based. My plan is to clamp the value into the list first, then shift it to a 0-based index and floor that at zero: Math.max(Math.min(positional, years.size()) - 1, 0). The doctor detail screen probably does much the same, and I want to check that so both screens stay consistent.

The edge cases come out like this. Zero or negative values map to the first entry. 1 through size map to positional - 1. Anything above size maps to the last entry. An empty list would still throw on get(0), so I need to confirm that createYearOptions never returns an empty list. A test should check that positional 1 gives the first label and 3 gives the third, and that 0 and a value well past size give the first and last labels instead of throwing.